In the downloading list, error state shows up on the wrong rows. A row is marked as failed only when its story URL happens to be the first key in the error map, so with several failed downloads most of them look normal. Recycled rows also sometimes lose their pause button for ordinary stories. Deleting a download can remove the wrong audio files, because any file whose path contains the story name gets deleted. Each row should show its own error state, keep its pause button where it belongs, and deleting should remove only that story's downloaded file.

In getView the error check takes only the first key from errorMap's key iterator and compares it with storyUrl. With more than one failed download, every row after the first compares against the same key and never sees its own error. The fix is a direct lookup: if errorMap contains storyUrl, that URL is the key and the row is in error. Then the displayed message comes from the entry for this row, not from whichever key the iterator yields first, which is what the comment currently describes. Looping over every key would also work, but containsKey does the same job in one call, and the Iterator import is no longer needed.

The pause button is hidden when storyProductID is non-empty, but nothing ever makes it visible again. Because convertView is reused, a row that once held a product-ID story stays hidden for later stories that have no product ID. Adding an else branch that sets it VISIBLE resets the state on every bind.

On delete, the loop removes any file whose absolute path contains getStoryName(). Story names can be substrings of one another, and they can match folder names too, so unrelated files get deleted. The file is saved under a name taken from the recording URL, so I compare files[i].getName() exactly against DownLoadUtil's getName applied to getStoryRecordingUrl(). I should confirm that getName produces the same name the downloader uses when it writes the file. I guard against a null recording URL, and in that case nothing is deleted.

Tests should cover these cases. With two error entries, both rows show as failed. A recycled row for a story without a product ID shows the pause button. Deleting "Story" leaves "Story 2"'s file in place.